The personal details settings screen does not build. Its fragment extends a Hilt-generated base class, but nothing tells Hilt to generate that class or to inject the fragment. The screen should compile and get its dependencies, such as its view model, from Hilt like other screens.

PersonalDetailsFragment extends Hilt_PersonalDetailsFragment<PersonalDetailsViewModel>. That class only exists when Hilt's annotation processor sees an @AndroidEntryPoint annotation on the fragment. The annotation is missing, so the supertype cannot be resolved and the fragment never becomes an injection target. The fix is to annotate the fragment with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint.

The file aliases BaseComposeFragment as ComposeScreenFragment and extends the generated class directly instead of the base. That is the long form Hilt uses without its Gradle plugin, so I pass ComposeScreenFragment::class as the annotation value. Hilt then generates Hilt_PersonalDetailsFragment on top of that base. Probably the generic view-model type parameter carries over as well, which is worth confirming after the build. The activity that hosts this fragment must also be an entry point, and that still needs a look. A test should launch the fragment in a Hilt test activity and check that the view model is injected.